The snippet interaction provider interface no longer compiles: the default no-op handlers for max-quantity-added and the metadata stepper callbacks (decrement, increment, tap, item viewed) have the same signatures as members a supertype probably declares now, so Kotlin rejects them as hiding those members. Screens relying on these defaults must keep building and keep the same do-nothing behaviour.

Right now `BaseCalvizoSnippetInteractionProvider` declares `onMaxQuantityAdded`, `onMetadataInterfaceStepperDecrementClicked`, `onMetadataInterfaceStepperIncrementClicked`, `onMetadataInterfaceStepperTapped` and `onMetdataInterfaceItemViewed` as plain members with empty bodies, or `false` for increment. Their neighbours such as `onMapExpandCollapseToggle` and `onMediaLoaderStarted` already carry `override`. The likely cause is that one of the interfaces this provider extends now declares these five callbacks with identical signatures. Kotlin then treats the plain declarations as hiding supertype members and needs the modifier. The fix is to mark them `override` and keep their current default bodies, so callers see no change in behaviour. I'm not renaming them. The misspelled `onMetdataInterfaceItemViewed` has to match the supertype exactly, so I leave the spelling alone.

`onMetadataInterfaceAddStepperActionAllowed` stays as it is. I still need to check whether the supertype declares it too. I also need to check that the supertype's parameter and return types match here: a nullable `ActionDataProvider`, and `Boolean` for increment. A compile of the module is the main check. A small test should confirm that the increment default still returns false through the supertype reference.